The Triple DES key generator sets parity on the wrong bit. It overwrites each byte's top bit, but DES puts the parity bit in the lowest bit of each byte. Generated keys should have the standard odd parity, so they pass ordinary DES parity checks.

Right now the parity routine works on each byte of the encoded key in turn. It takes getParity of the byte, keeps the low seven bits with a 0x7F mask and writes the parity into bit 7. So 0x03 becomes 0x83. That does give every byte an odd number of set bits, but the bit it changes is the wrong one. In DES the least significant bit of each byte is the parity bit, and the upper seven bits carry the key. By rewriting bit 7, the code throws away a key bit and leaves the real parity bit as whatever was random. Keys made this way will probably fail any standard parity check.

My fix keeps the upper seven bits with a 0xFE mask, takes the parity of the byte shifted right by one, and writes it into bit 0. So 0x06 becomes 0x07. The byte is signed, so the shift sign-extends. I still need to look at getParity to confirm it counts only the low seven bits, as the old comment implies it does. I also need to confirm it returns 1 when that count is even. The doc comment needs the same correction. A test should check that 0x06 becomes 0x07. It should also cover bytes with the top bit set, and check that every output byte has odd bit count while bits 1 to 7 stay unchanged.